The gateway builders expose their accessors with a stray "2" suffix, such as setLoadRequests2, getBannerImpressions2 and setLoadRequestsAdm2 on the session counters builder, and setGameId2 on the limited session token builder. Callers must remember this suffix, and it does not match the field names on the underlying messages. The builder methods should carry the plain field names (setLoadRequests, getLoadRequests, setBannerImpressions and so on) while keeping their current behaviour, so the API reads naturally and matches the messages it builds.

Each method on SessionCountersBuilder is a thin wrapper over the SessionCounters instance. Setters call copyOnWrite and then the matching setter on the instance. Getters read the instance directly without copying, so they see every earlier set on the builder. The only problem is naming. Every wrapper ends in "2" even though it delegates to the unsuffixed method on the message, for example getLoadRequests2 to getLoadRequests. That gap is confusing, and I don't see anything in this class that justifies it.

I'm going to rename the methods and leave their bodies as they are. A compatibility layer that keeps the old "2" names as deprecated aliases would let existing callers keep compiling. But these builders look internal, and keeping both sets of names would preserve the clutter I'm trying to remove. So I'll rename in place and update the callers. In this class that covers both the set and get of LoadRequests, LoadRequestsAdm, BannerLoadRequests, BannerRequestsAdm and BannerImpressions. The limited session token builder gets the same treatment: setGameId, setMediationProvider, setPlatform, setSdkVersion and setSdkVersionName. One thing I still need to check is whether any other builder or call site in the project uses the suffixed names. Anything I miss will fail to compile, so the build will tell me.

The tests only need their call sites updated. They should keep asserting the behaviour the rename must not change. The token test checks that fields set on the builder survive serialisation and parsing. The copy-on-write test builds a message, sets a new value derived from the builder's getter, and checks that the first built message still holds 1 while the new one holds 2. That second test is the one that matters most here, because it shows that the renamed getter still reads the live instance and the renamed setter still copies before writing.